The memory side of the Peripheral interface, together with MemoryBus and its subclasses, uses method names that do not say what the methods do. The method returning a region id for an address is called getPixelAt. Reading a region is loadTable, and copying and storing debugger views are copyInto and matches. Assembling is split between findIndex and saveSnapshot. Even the comments have to explain that "pixels" are region ids. These methods should have names that describe their real job, so that memory maps and the debugger can be read and extended without guesswork. Behaviour must not change.

MemoryBus implements Peripheral, and its memory hooks carry names that have nothing to do with their behaviour. getPixelAt maps an offset to a region id: below 256 it returns 2, for system work. getAttribute just forwards to it. parseSetting returns 16 for strings starting with "MAIN=" and -1 for anything else, so it is really parsing an address space. getPalettes returns rows of view id, size and 1, and getNames returns the view captions. copyInto fills a buffer for a view index and returns the base address, filling with 0xA5 for an unknown index. matches takes a view index and a buffer, so it writes a view back. saveSnapshot with file flag 3 builds an Mc6800Assembler on first use, and findIndex with format 3 shares that assembler for a single line. describeRow formats a view row.

The cause is the naming alone. The existing comments already apologise for it: "These return region ids, not pixels", and region ids "shared with getRegionName and loadTable". I could add more comments, but the code already shows that this does not fix the confusion. The cleaner fix is to rename each method after its job. The new names are regionAt, readRegion, parseSpace, getViews, getViewNames, readView, writeView, formatView, assembleLine and assembleFile. The same treatment applies on the interface's CPU and debugger-screen side: debugStep, checkStop, setStepMode, disassemble, showRunning and so on. The names in the interface and in the implementations have to match, or the overrides silently stop overriding and fall back to the defaults. That is the real risk here. A default like regionAt returning 0, or readView returning 0, would compile fine and quietly break the debugger.

So every subclass has to move in step. MemoryMap2 and MainMemory both override regionAt, readRegion, getViews, getViewNames, readView and writeView. Their @Override annotations will catch a mismatch where they exist. Callers of these methods, probably in the debugger UI and monitor code, also need updating, and I still need to search the whole project for the old names. Some old names are generic, like matches, step, stop and finish, so a plain text search will over-match. I should rely on the compiler, not on textual replacement.

The comments that cross-reference method names must follow too. That includes the region-id note in MemoryBus, the "shared with findIndex" note on the assembler, and the regionBounds comments in MemoryMap2 and MainMemory. Signatures, parameter order and return values stay exactly as they are. Only the identifiers change, and getAttribute still delegates to the region lookup.

Tests should pin down that behaviour survives the renaming. For each memory map, regionAt should agree with regionBounds at the boundaries, for example 0xFF against 0x100. parseSpace("MAIN=...") should give 16 and other strings -1. readView on an unknown index should fill with 0xA5 and return 0. assembleFile and assembleLine should share one assembler instance. Subclass overrides should actually be dispatched through the Peripheral interface rather than through its defaults.